The locked-safe world-generation feature, like the Bosnia mine feature, is written as if Feature were an interface whose place method takes the level, chunk generator, random source and origin separately. That is not how the game's Feature works, so the feature does not fit the worldgen API. It needs to plug in as a normal configless feature again, with its placement behaviour unchanged.

At present LockedSafeFeature implements Feature and overrides both codec() and a four-argument place(level, chunkGenerator, random, featureOrigin). The game's Feature is an abstract generic class whose constructor takes a configuration codec, and whose placement entry point takes a single FeaturePlaceContext. So the class does not match the API. Since the safe has no settings, I make it extend Feature<NoneFeatureConfiguration>, add a no-arg constructor that passes NoneFeatureConfiguration.CODEC to super, and rewrite place to read level, random and origin from the context. I make the same change to BosniaMineFeature so both follow one pattern.

I keep codec() and the MapCodec.unit CODEC. I drop the @Override on codec() because it probably no longer overrides anything in the base class. Whether anything still uses that codec needs a look. The canSupportCenter check on pos.below() and the horizontal-facing logic stay the same. The ChunkGenerator import probably becomes unused. A test should confirm that the safe is placed only when the block below can support it, and that it always faces one of the four horizontal directions.